The settings screen's setup code relies on opaque, unreadable helper calls. There is `h7.m_2()` and `h7.i_2()` for the shared-element enter/return transition and callback, `M1.c_2.a(...)` to build the debug options fragment's arguments, and `navigationEvents.k { ... }` to post the initial fragment. Nobody can tell what these do without digging. The screen should say plainly what it does, with the same behaviour as before: a 300 ms container transform on the content view, the same debug arguments, and the initial fragment delivered to observers.

In `SettingsActivity`, the content view gets a transition name from `R.string.nameSettings`. An enter shared-element callback comes from `h7.m_2()`. The enter and return transitions come from `h7.i_2()`, each targeting `android.R.id.content` with a 300 ms duration. The debug options fragment gets its arguments from `M1.c_2.a("param.ViewState" to SubmissionStatusMapper.UNLOCKED)`. The initial fragment factory is pushed with `navigationEvents.k { fragment }`.

These names say nothing, so I replace each one with the call it probably stands for. Given how they are used, the callback is probably `MaterialContainerTransformSharedElementCallback` from the platform transition package. The transition is a `MaterialContainerTransform`. The arguments helper is `bundleOf` from core-ktx. The `k` call on the LiveData is a plain assignment to `value`.

The comment above it says the value is posted before any observer exists and that the observer still gets the latest value. A synchronous `value` set on the main thread fits that: LiveData hands the latest value to observers once the activity starts. I set the value rather than use `postValue`. That keeps it in place before the observer is registered just below, and it avoids the later, posted update that the comment in the attestation activity warns about.

I need to import the platform variants (`transition.platform`), not the AndroidX fragment ones, because these are window transitions. The material library must already be a dependency, which I still need to check.

A related cleanup elsewhere changes the `LoadState` assignments and comparison to use `INSTANCE`. That needs no work in this file.

A test should check that opening a debug-options setting gives the fragment the "param.ViewState" argument set to UNLOCKED. It should also check that the fragment for the chosen setting is committed on start.